After adding an Xtream profile and opening the main screen, the sync should run once, cache its content, stamp the fetch time, store the channel, movie and series counts, and show "4 channels" on the home screen. Fetch results and errors must each be handled exactly once.

Today the home screen's singleStr and singlest in MainViewModel5 are not holders of their own. They are the same objects as errorMessage and fetchEvent. HomeFragment is about to observe statsViewModel.errorMessage and statsViewModel.fetchEvent directly: messages go through HomeCallbacks, and fetch events go through FetchStateObserver, which publishes, caches and completes the fetched lists. Any code that still listens on singleStr or singlest would then get every error and fetch-state event a second time. That probably means double completion, double caching or duplicate messages. I still need to check which observers remain on those two names.

I could remove the two fields, but that risks breaking callers I haven't traced. Instead I'll keep them as fresh MutableLiveData instances that nothing posts to, and update the field doc to say so. The other aliases, such as categories, streams and epgResponse, stay as they are.

The test builds MainActivity after adding "alice". It waits until prefs_fetched_time is non-zero, then checks the stored counts tvs=4, movies=3 and series=2, and checks that the HomeFragment title reads "4 channels".